When a graph page's view is built again on the same fragment, for example after it is detached and reattached, today's chart draws every hour twice. The stale points from the first build stay in the series. Separately, on a 23-hour day the chart can crash at hour 23. Each hour should be drawn once, and a short day should not crash.

generateData in Graphics appends into instance lists: values, values2, values3, values4 and axisXValues. The old comment even notes it assumes one run per created view. A fragment kept by the pager outlives its view, though. When onCreateView runs again, the lists still hold the previous points, so the full-day line ends up with twice the entries. I could move the lists into locals, but other methods probably read those fields, so clearing all five at the top of generateData is the smaller fix. Graphics_ayer and Graphics_manana have the same pattern with values and axisXValues, so they get the same clear.

The current-hour point reads hoy.get(hora_actual), which treats the hour as a row index. On a 23-hour day there is no row for hour 23, so it would throw. I guard it with hora_actual < hoy.size() and skip the point when that row is missing.

A test should detach and reattach each of the three pages and check that the first line holds exactly 24 values.